Several playback problems need fixing. Choosing a different chant from the sound settings keeps the old repeat count (it still shows "2 / 11" on the new track), while next and previous start the count fresh. After a run finishes, pressing next and then pause and play should resume the new track where it was, not misbehave. On large screens the arcing track-button animation can compute wrong heights. Asset file descriptors and the secondary media players are never released, so resources leak each time a track loads or the screen closes. All of this should behave predictably.

The chant spinner's selection listener calls applyTrackMode, reads the new chantChoice, works out selectedIndex and applies the stuti, but it never touches the repeat counters. Next and previous clear them through resetPlayback, so a track picked from the spinner inherits the old pass count. I want to remember selectedIndex at the start of the callback and call resetPlayback only when the index has actually changed. The spinner fires its initial callback when it opens on the current track, and the existing comment says that track is skipped; comparing indices keeps that callback from wiping a count the user never meant to reset.

For the problem after a finished run, two things look involved. First, the player is reset and given a new data source, but playbackCompleted is left as it was, so after a completed run the flag probably still claims completion for the freshly loaded track, and play/pause may then treat it as finished rather than resuming. Clearing the flag right after mainPlayer.reset() ties it to the source being loaded. Second, scheduleBackgroundCycle just posts backgroundRunnable again. If it is reached while a cycle is still pending, as can happen around next and play, two chains run side by side and the progress loop ticks twice. Removing any pending backgroundRunnable before posting is the simplest guarantee that only one chain exists; a boolean "running" guard would need clearing in every stop path, while removeCallbacks needs none.

The parabola for the track buttons multiplies travelHeight by the squared offset and by 4 in int before dividing by travelDistance squared. The current comment itself admits this must stay within int range, and on a large layout it does not. Doing the multiplication in long by casting travelHeight first, then casting the final result back to int, fixes both the odd and even branches without changing the formula. The worked example in the comment (d=0 gives 0, d=25 gives 400 for travelDistance 1000 and travelHeight 400) still holds. The divisor travelDistance squared stays int, which is probably fine for realistic sizes, but I note it.

When loading a track, the AssetFileDescriptor from openFd is handed to setDataSource and then never closed. The player keeps its own copy of the descriptor once setDataSource returns, so closing afd straight after is correct and stops a leak on every track change. In onDestroy, stopAllMedia only stops playback; introPlayer, endPlayer, dialogPlayer, rainPlayer, shrutiPlayer and bellPlayer keep their native resources. I will release each one that is not null after stopping. Whether mainPlayer is released elsewhere still needs a look, and the fields may deserve nulling if anything touches them after destroy.

Tests should pin down the user-visible pieces. After finishing a pass so the counter reads "2 / 11", opening the sound dialog and selecting index 1 on the chant spinner should leave selectedIndex at 1 and the counter at "1 / 11". Then, after finishing all eleven passes so the player stops, tapping next, running ten seconds, pausing should leave the position at least 10000, and playing again should move it forward. That sequence exercises both the completion flag and the single background chain.